The APK update download in UpdateManager can leave its input and output streams open when the download fails or is cancelled. This leaks file handles and may leave the partial APK file locked. Both streams should always be released, on every exit path. Separately, cancelling from the progress dialog should reliably stop the background download loop.

Right now download() declares the InputStream from conn.getInputStream() and the FileOutputStream inside the try block. The finally only calls conn.disconnect(). Any close calls inside the try probably sit after the copy loop, so they are skipped if a read throws, the timeout hits, or the loop exits early. The streams then stay open until they are garbage collected. A separate problem is that `cancelled` is set from the UI thread and read by the download thread, and without volatile the worker may never see the change.

I'll hoist `in` and `out` to null-initialized locals before the try and close them in finally, before disconnect. Each close gets its own try/catch, so a failing close on one stream doesn't keep the other from closing or the connection from disconnecting. I close `out` first so the file is flushed and released. The null checks cover a failure in openConnection or getInputStream, where neither stream exists yet. I'm not switching to try-with-resources because the streams are created partway through the setup. I'll mark `cancelled` volatile. A test should fail the stream mid-copy and check that both streams get closed.